The request base class decides success by comparing the HTTP status code to a bare 200 literal. This magic number makes the intent less obvious and is inconsistent with using the HTTP library's named status values. The success check should read as the named "OK" status, and behavior should not change.

In BaseRequest, after executing the request with DefaultHttpClient, the code reads the status code from the status line. Only a value equal to 200 goes to parseResponse with the entity content and requestType. Any other status falls through to the else branch, which reads the entity body into a string when an entity is present. The literal 200 is correct but unnamed. Apache's HttpStatus already defines SC_OK for it, so I import org.apache.http.HttpStatus and compare against that constant.

Behavior is unchanged, because SC_OK equals 200. Other 2xx codes such as 204 still take the else path, exactly as they do now, and I am not widening the success range in this change. Other places that compare against raw status numbers probably need a look too, for consistency. A test should confirm that a 200 response still reaches parseResponse and that a non-200 response still goes to the error path.